The private helpers that attach a frame animation to a view take a boolean parameter named `oneShot`. That parameter actually means "loop": it is inverted before `setOneShot`. Callers and readers are likely to pass the wrong value. The parameter name should match its real meaning without changing behavior.

In `attach`, the boolean is passed as `setOneShot(!oneShot)`, so `true` makes the `AnimationDrawable` loop and `false` plays it once. The doc comment above already says that false plays once and true loops. The parameter name says the opposite of what the value does. `attachAndSchedule` forwards the same misleading name straight into `attach`. Anyone reading a call site, or adding a new one, would reasonably pass `true` for a single play and get a loop instead.

I could flip the logic so that `oneShot` really means one-shot, but every existing caller would then have to be inverted, which risks a silent behavior change. Renaming the parameter to `loop` in both methods keeps the behavior identical and makes the name agree with the negation and the comment. Since both methods are private, no external API changes. Still, I should look at the callers in this class to check they pass what they intend. There is nothing new for a test to pin down beyond what existing tests cover. One useful check is that `true` still yields a drawable with `isOneShot()` false.